The item classes have misleading names. Ground drops are held as `Gauge`, bag entries as `Unit2`, and quest tasks as `MessageInfo`. This makes inventory and drop code hard to read and easy to misuse. The types should be named for what they hold, and every caller and test should use those names.

In `CommandTest`, `holds` reads `CharacterSprites.getInstance().units` into a `Unit2[]` and checks each entry's `info.id`. `onGround` casts each element of `GameState.groundItems` to `Gauge` and compares `info.id`. Neither name says what the object is. Elsewhere, `Gauge` carries `startValue`/`endValue` as the drop's position, plus `typeId` and `attempted`. That reads like a progress bar, not an item on the ground. `MessageInfo` likewise holds task state and counts. I am renaming the classes themselves rather than wrapping them. A wrapper would leave two names for one concept, and the vectors store these objects untyped, so every cast site must agree.

Even though `groundItems` is a raw vector, a missed cast to the old class name does not compile. It fails at compile time, not at run time with a class cast error. I therefore have to sweep every site: `GameState`, `PacketDispatcher`, `QuestRunner`, `WorldTest`, and this test, plus any files I haven't checked yet. The field names `startValue`/`endValue` stay for now. The existing tests that look items up in the bag and on the ground should still pass unchanged in behaviour.